The developer menu lets me pick another environment, choose which competition counts as active, and type a new user id. Nothing ever applies those picks. The Submit button on the new menu screen needs something to call so that, when pressed, the app switches to the chosen environment, treats the picked competition as active, and stores the typed user id. Public data cached from the old environment must not carry over into the new one. Without this, the menu can't be used to point a build at another host or to test as another user.

DevMenuViewModel already loads environments, competitions and the stored user id into its view state. It keeps the active environment apart, in _activeEnvironment, where null means none is active yet. Its submit-state recomputation enables Submit when the selected environment differs from the active one, when a non-empty typed id differs from the stored id, or when a competition is picked. The screen calls model.submit() and then closes right away, so I need a submit that reads the current viewState and keeps running after the menu is gone. I'm launching it on dispatchers.default in the view model's own scope, not in the composable's.

The environment is applied only when one is selected and it differs from _activeEnvironment. In that case I call environmentsUseCase with Param.Set, then clearPublicCachedDataUseCase, then update _activeEnvironment. Clearing only on a real change avoids throwing away the cache when nothing moved. For the competition I put the pick into the active-competition in-memory cache on the games repository under key 1L. That requires injecting GamesRepository and casting it to GamesRepositoryImpl. The cast throws if Koin ever binds something else, so the binding needs a look, and a proper setter on the repository interface would be cleaner. The user id is written through the encrypted key-value repository from SingletonProviderImpl. I still need to check whether the injected setUserIdUseCase can do this instead. The id is written only when the text is non-empty and differs from the stored id. After writing it, the view state takes the new userId and clears userIdUpdateText, and then I recompute submitEnabled.

Tests should pin down the following. An unchanged environment triggers neither the set call nor the cache clear. A changed environment does both and updates the active environment. An empty or unchanged id writes nothing. A new id is stored, replaces userId in the view state, and clears the text field. A picked competition ends up in the repository's in-memory cache.